The instrument shop adapter, like its sibling adapters, is written against cryptic names: it extends b_2, overrides a(...), and registers its clicks through helper.a(...). Nobody reading it can tell which callback it implements or what the chained calls do. We want these adapters to use the adapter library's readable names, so they are easy to maintain and reason about, while behaving exactly as before.

InstrumentShopAdapter extends b_2 from com.chad.library.adapter.base and overrides a(BaseViewHolder, DataBean, int). In the body, helper.a(R.id.root).a(R.id.tv_go_buy) registers the root and the buy button as clickable children. After that it loads advertisingIcon into iv_pic through ImageLoader2. The file already imports BaseViewHolder by name. Only the superclass, the bind method and the click helper use these opaque names. From how they are used, b_2 is the quick adapter base, a(...) is its convert hook, and the single-int a(...) on the holder is addOnClickListener.

The smallest fix is to rename in place. I import BaseQuickAdapter, extend it with the same type parameters, override convert with the same signature, and chain addOnClickListener for both ids. The rest of the body stays the same. The constructor stays the same, so callers don't change. If any name is wrong, the compiler will catch it through @Override and the chained return type. The sibling adapters need the same renames, including setText and getView where they use the overloaded a and c. I should still check the other, unseen users of b_2 and d_2. A quick check should confirm that tapping root and tv_go_buy still reaches the activity's child-click handler.